When the week view is created in code without an attribute set, its week-label and date text sizes stay at zero, so the text is invisible or renders wrong. The view should use the same default text sizes whether it is inflated from XML or constructed directly.

The constructor calls initPaint and then calls loadAttributes only when attrs is non-null. That method is the only place that assigns weekTextSize and dateTextSize, and it reads them from the R.dimen.select_time_week_text_size and R.dimen.select_time_date_text_size resources rather than from the TypedArray. So a view built with the one-argument constructor keeps both sizes at 0, and the existing comment already notes this. Because the values never depend on attrs, the fix is to load the same two dimensions in an else branch when attrs is null. Other options, such as calling loadAttributes with a null set or moving the size loading before the attrs check, would touch the TypedArray path, and I would rather not change that.

The comment in loadAttributes needs rewording so it no longer says the sizes stay 0. A test should construct the view with null attrs and check that both sizes match the dimension resources, just as they do with attrs.